Running the program with `--run` only works on the author's own machine, because the emoji listing is read from a fixed Windows desktop path. On any other machine or checkout the listed emoji never print. The listing should ship with the program and be read correctly everywhere, with multi-part emoji intact.

Right now `initializeEmojiList` in `UnicodeEmoji` opens a `FileReader` on an absolute path under a user's OneDrive desktop. Anywhere else that path does not exist, so the reader fails and the `--run` output never gets its emoji. `FileReader` also decodes with the platform default charset. That can garble sequences such as the family emoji with zero-width joiners, or the heart and keycap that carry a variation selector. A relative path alone would still depend on the working directory. Loading `/emoji_listing.txt` through `getResourceAsStream` and wrapping it in an `InputStreamReader` with UTF-8 fixes both problems. The listing file probably has to move into the resources folder, which still needs a look. If the resource is missing, `getResourceAsStream` returns null, and that likely fails outside the `IOException` handling.

The test should run `--run` with empty input. It should pin that the output begins with the fourteen bracketed emoji, ten on the first line and four on the next, each line ending in a newline. It should also check the escape sequences that follow: the bracketed escape character appears before the cursor-home sequence, and cursor-up and hide-cursor sequences are present.